The flight toggle in the equipment-attacked procedure assigns boolean literals through redundant casts such as (boolean) (true). It behaves correctly but reads as noise. Please tidy these assignments so the intent is plain, with no change to gameplay behaviour.

Right now the procedure grants flight by setting the player's ability flag f_35934_ on m_150110_() to (boolean) (true). It then calls m_6885_() so the client gets the changed ability, as the comment there explains. Five ticks later, after a game-mode check, the same flag is reset with (boolean) (false). Casting a boolean literal to boolean does nothing, so both statements already store the plain value. The casts only make the lines harder to scan.

I will assign true and false directly and leave the m_6885_() calls and the game-mode check alone. Behaviour cannot change, since the compiled assignment is the same. I am not renaming the unclear field or method names, which would be a larger and riskier edit. Only this file changes in this cleanup, though others probably contain the same cast pattern, so I should look for them too. A test only needs to confirm that flight is still granted on hit and removed after the delay in non-creative modes.